When two push notifications arrive for the same screen, only one of them can be opened: tapping the other does nothing. Each notification should open on its own. Order notifications should also stop using the system's default sound and vibration, keeping only the default light.

Right now every notification's content PendingIntent is built with PendingIntent.getActivity using the fixed request code 100 and FLAG_ONE_SHOT. Two pushes that target the same screen probably produce intents that are equal in the filter sense, since extras are not part of that comparison. Android then hands back the same PendingIntent for both. Because it is one-shot, opening the first notification uses it up, and the second tap has nothing left to send. Passing the notification's own id as the request code gives each notification a distinct PendingIntent. That id is already what notificationManager.notify uses, so a notification and its intent stay paired. Adding FLAG_UPDATE_CURRENT would not help, because the two would still share a single one-shot intent.

In the same builder I am replacing Notification.DEFAULT_ALL with DEFAULT_LIGHTS, so the system's default sound and vibration are not requested. Whether the app plays its own order alert somewhere else still needs a look. The test should post two pushes for the same screen, look up each notification by its id, and send both contentIntents without a CanceledException.